The share-type constants and the call that opens the loading dialog for request 169 are spread over different helpers, so each bridge handler and click listener reaches them differently. I want every share entry point to use one consistent place for share types and one shared settings request.

InvitationSoonHandler currently imports SHARE_TYPE_TWO statically from ShareTypes. It sets activity.pageIndex to that value and calls dialogHelper.request(169, "加载中...", SHARE_TYPE_TWO + "") without reading the incoming bridge data. The sibling handlers, FunctionTypeHandler and ShareTypeHandler, also import from ShareTypes and call request, but FunctionTypeHandler does not set pageIndex. ADWebViewLoadingClickListener already reads the constant from ShareHelper but calls showLoadingDialog. So the same request 169 is reached through two method names and two constant holders. I am moving all of them to ShareHelper's constants and a single getSharedSetting method. A local alias would only keep the split alive.

The arguments stay the same: request code 169, the loading text, and the type as a decimal string. The pageIndex assignment is also unchanged. The remaining ShareTypes and request/showLoadingDialog callers in other files still need a look before the old names go. A test should check that this handler sets pageIndex to SHARE_TYPE_TWO and calls getSharedSetting with 169 and that value as a string.